Several places in the main activity, and in related serial and block-option code, build strings that are never used. They are StringBuilder chains that concatenate debug text ("onCreate: ", "onError:--- ", "showProtocolChangeGuide: " and similar), whose result goes nowhere, plus a bare timestamp call whose value is thrown away. They do nothing visible. They cost allocations on hot paths, such as every received or sent serial frame, and they clutter the code. These dead statements should go. Behaviour of the activity, the serial manager and the option builders must stay exactly the same.

In MainActivity, onCreate, onPortOpened, onActivityResult, loadExample, onError and showProtocolChangeGuide each contain a `new StringBuilder().append(...)` expression whose result is discarded. They look like leftovers from log calls whose logging part is gone. Most have no side effects beyond evaluating their arguments. A few of those arguments do work, though: `UsbSerialManager.getInstance(getApplicationContext()).isPortOpen()`, `project.blockBeans.size()`, `logicEditor.getBlockBeans().size()`, `bean.toString(bean)` and `e.getMessage()`. I need to be sure none of them has a side effect that later code depends on. getInstance on an already opened port should just return the singleton. The size calls are reads, and toString and getMessage should be pure. If one of them turned out to matter, the right fix would be to keep the call itself, not the builder. I could instead turn these into real Log calls behind a debug flag. But nobody has read this output, since it was never emitted, so deleting it is simpler.

The same pattern appears in UsbSerialManager: requestPermission, the RX and TX frame dumps, and the version comparison. The RX/TX ones matter most, because `HexFormatter.toHex` runs on every frame. Once those go, the HexFormatter import has no remaining use in that file and should be dropped so it does not leave an unused-import warning. In BlockParamOptions.buildFirstGroup there is a lone `System.currentTimeMillis()` with no assignment, which is likewise dead.

Edge cases are few. In onError, `e.getMessage()` may be null, but StringBuilder handles that, so removing it changes nothing. Control flow, including the `isDestroyed()` early return and the `protocolGuideShown` guard, stays untouched. Tests should pin that onPortOpened still starts the 3000 ms timer, that a version mismatch still reaches `callback.onVersionMismatch`, and that loading an example still copies projectName and blockBeans.